Nullable members across the codebase, NavigationDragListener among them, are marked with the project-local `unnamed.Nullable3` annotation. Kotlin callers and IDE inspections do not recognise it, so fields like `dragHelper`, `recyclerAttachment` and `recyclerView`, and parameters like the wrapper passed to `onStateChanged`, lose their nullability information at the Java/Kotlin boundary. I want these declarations to use the standard JetBrains `@Nullable` annotation that the tooling already understands. Nullability then shows up correctly in Kotlin and in static analysis. Behaviour must not change.

NavigationDragListener currently imports `unnamed.Nullable3` and puts it on its three public fields (`dragHelper`, `recyclerAttachment`, `recyclerView`). It also puts it on the parameters of `onStateChanged`, `setDragHelper` and `setRecyclerAttachment`. The meaning is clear, since these values really can be null: `setDragHelper` clears the previous helper's listener only when null is passed, and the attachment setter checks for a null argument. Still, Kotlin's nullability inference and IntelliJ's inspections only honour annotations they know. Callers see platform types instead of nullable ones, and the compiler gives no warnings.

I'm replacing the annotation with `org.jetbrains.annotations.Nullable` rather than teaching tools about `Nullable3`. The project already depends on the JetBrains annotations; at least one interface imports `org.jetbrains.annotations.NotNull`. Kotlin treats JetBrains `@Nullable` as a first-class nullability marker, so no extra configuration is needed. In this file the work is swapping the import and the annotation at each use site. Method bodies and control flow stay as they are, so runtime behaviour cannot move.

This only pays off if it is done everywhere, so the same swap goes through the other classes and interfaces still using `Nullable3`. That includes SpaceLinearLayoutManager, NavigationDataHelper, the suspend-style interfaces whose `Object` return may be the suspended marker, the cache `get`, and the various listener and container interfaces. Classes in the `unnamed` package use `Nullable3` without an import, so each one needs an explicit import added. After the sweep I'll search for leftover `Nullable3` references before deciding whether the annotation type itself can go. `NonNull2` stays for now. There's no logic to test. What must hold is that the project compiles, and that Kotlin callers of these members now see nullable types. That probably shows up as new null-safety errors at Kotlin call sites that assumed non-null, and those need a look.